In the YouTube data screen, repeated setup piles up duplicate listeners. Each time the favourites block runs, another observer is attached to the favourite-videos data. Each time the view pager adapter is rebuilt, another page-change listener is added. As a result, favourite updates and page-change logic fire several times per event. There is a second problem: when the trending interstitial is requested but cannot be shown, because the activity is no longer alive, inactive, or the ad is not loaded, the caller's completion callback never fires and the flow stalls. The screen should react to each event exactly once, and it should always move on whether or not the ad shows.

Two registrations in this activity are additive with no teardown. In the favourites path, the code builds a `favouriteDataObserver` and calls `mViewModel.getFavoriteVideos(this)`. It then observes the returned LiveData with the activity as owner. Nothing removes an earlier observation, so running that block again leaves the old observers attached. The view model probably hands back the same LiveData, or a fresh one from the database layer. Either way, the old observers keep firing until the activity is destroyed. The pager setup has the same problem. It replaces the adapter with a new `SectionPagerAdapter` but calls `addOnPageChangeListener` with a fresh anonymous listener every time, so the listeners stack up.

I'll keep a reference to the last favourites LiveData in a field. Before fetching again, I'll call `removeObservers(this)` on it, then store the new one. That clears only this owner's observers on that instance, which is all this activity attaches there. I'm choosing this over keeping an observer field and calling `removeObserver`, because the observer is rebuilt inline each time. I'll do the same for the pager: hold the listener in a field, call `removeOnPageChangeListener` on the old one, then register the new one. `viewPager.clearOnPageChangeListeners()` is simpler but would also strip listeners that other code, such as a tab layout, may have attached, so I'm not using it. The null checks cover the first run and the case where the view model returns null.

For the interstitial, `showAd(interstitialAdEventCallback)` only runs when the activity is alive, active and the ad is loaded. The otherwise branch does nothing, so whatever waits on dismissal hangs. I'll add an else that calls `onAdDismissedFullScreenContent()` when a callback exists, so callers continue as if the ad had closed. A test should check three things. First, rebuilding the pager twice gives one callback per page change. Second, re-running the favourites setup gives one update per data change. Third, the dismissal callback fires when the ad isn't loaded.